Callers of DialogHelper disagree on the parameter names they pass to its dialog builders. Each screen uses its own spelling for the title, the main text, the button labels, the cancelable flag and the callbacks. The search screen's notice and forced-update dialogs should follow one consistent set of names, the same one the other screens now use.

In the search fragment, the fraud-verification prompt is built with createTwoButtonDialog using the names main, okButtonMessage, cancelButtonMessage, cancelable, okAction and cancelAction. The forced-update prompt goes through DialogHelper.showDialog with title, message, btn1TextResId, cancelable and btn1Action. Neither set matches the names the other screens now pass to DialogHelper. Those screens use mainText or mainTextRes for the body, titleRes for the title, leftTextRes and rightTextRes for the two buttons, confirmTextRes for a single button, isCancelable for the flag, callbackPositive and callbackNegative for a two-button dialog, and callback for a single-button one. So these call sites probably no longer compile against the unified helper.

I keep the values exactly as they are and change only the names. The ok action becomes the positive callback on the right button, and the cancel text and NoOpAction become the left and negative side. The update prompt moves to showSingleButtonDialog. It stays non-cancelable with KillProcessAction as its only action. It is still guarded by isAdded. A compile plus a quick check should confirm three things: the right button still starts fraud verification, the left button does nothing, and neither dialog can be dismissed.